The loading shimmer keeps animating after its view leaves the window. Its animator repeats forever and invalidates the view on every frame, so a removed or off-screen placeholder keeps using CPU and frames, and the animator keeps the view alive when it should be released. The shimmer should stop moving while the view is detached and start moving again when it is attached. The existing behaviour, where the band moves and the view redraws, must stay the same. Tests should confirm both parts.

Today `LoadingEmptyState` builds its `ValueAnimator` as a local inside `init`. It runs from -20 to 60 with `repeatCount` INFINITE and RESTART mode, and its update listener sets `offset` and calls `invalidate()`. Because the animator is a local, nothing in the view can reach it later. It cannot be cancelled, so the animation never stops and has no link to the view's lifecycle. The animator holds the listener and the listener holds the view, which probably leaks the view for as long as the animator runs.

I'll move the animator into a private field and override `onAttachedToWindow` to call `start()` and `onDetachedFromWindow` to call `cancel()`. In each case the call goes after `super` on attach and before `super` on detach. I prefer cancel over pause, because restarting from the beginning on reattach is fine for a repeating shimmer. Starting again on attach also covers a view that moves between parents. The existing test builds a view that is never attached and still expects a redraw after 100 ms. So the start in `init`, if that is where it currently happens, probably needs to stay, and `start()` on attach then simply restarts the running animator. I still need to check how the hidden part of `init` starts the animator.

For tests, I'll keep the detached-construction case as it is, still clearing the invalidation flag before idling. I'll add a case that uses a Robolectric activity with a `FrameLayout` content view. It adds the shimmer and removes it, clears the flag, idles the main looper 100 ms and asserts that there was no invalidation. Then it re-adds the shimmer, clears the flag, idles again and asserts that there was one. That pins down both the stop on detach and the restart on attach.